The view binding classes implement an interface called `a_2` and look up child views through `c_2.c`. These names say nothing about their purpose, so a reader cannot tell what the bindings are or how they find their views. The bindings should implement the standard `ViewBinding` interface and use a lookup helper whose name says what it does. Binding behaviour, required views and failure reporting should not change.

Right now `AddAttachmentViewBinding` implements `h4.a_2`. Its `bind` method finds the add button, the flexbox and the title by calling `app.context.c_2.c(id, rootView)`. It null-checks each result and updates `n` before every lookup so that a failure names the missing id. The same pattern repeats across the sibling bindings, such as `AddBtnBinding`, `AllOffersGridBinding` and `AddViewBinding`. The problem is readability. `a_2` is used as the binding interface, and `c_2.c` is a lookup that takes an id and a root view. The names hide both roles.

I'm renaming rather than wrapping, because a thin alias would leave the unclear names in place. The bindings will implement `androidx.viewbinding.ViewBinding`, and the helper becomes `app.context.ViewComposeUtils.findViewInChildren`. Existing behaviour must stay intact: the casts, the ordering of `n` updates, the fact that the title is checked but not kept, and the `ClassCastException` when the root is not a `LinearLayoutCompat`. Every binding class that imports `h4.a_2` or `app.context.c_2` has to move at the same time, or the build breaks. I still need to look for other callers of `c_2.c` outside the bindings. A test should bind a full layout successfully. It should also check that removing each required child produces an error naming that exact id.